The drawing colour type can only be turned into a packed ARGB int. Callers that need one channel, need to know whether a colour is the empty colour, or need to compare colours that may be null must each write their own bit masking and null checks. The type should provide these directly, plus ready-made empty and opaque black values. This lets the other colour types convert to it and compare consistently.

Today Color keeps alpha, red, green and blue as fields. toArgb masks each with 0xFF, so they are probably stored as signed bytes. A getter that returns a raw field would give negative values for channels of 128 or more. Each channel accessor therefore masks the same way toArgb does. For the empty test I compare toArgb() with 0, so every channel must be zero. This matches ColorValue.isEmpty, which is also being added. A transparent colour with non-zero RGB is therefore not empty. The empty factory returns a new Color() instead of a shared instance, because the class is cloneable and may be mutable. I still need to check that the no-arg constructor zeroes every channel, as EMPTY does. The opaque black factory matches the black defaults used by Brush and StockBrushes.

For equality I reuse the existing sameArgb rather than write a new comparison. The null rule is that two nulls are equal and a null never equals a colour. The inequality helper and the isSameColor alias simply delegate to it. Tests should check that channels of 255 read back as 255, not -1. They should check that a transparent colour with non-zero RGB is not empty. They should cover the null/null, null/colour and colour/colour cases of areEqual, and confirm that areNotEqual is its exact negation.